The push-message client and the main API client each set up their own Retrofit instance, repeating the same configuration: Gson conversion, and replies delivered on the main thread. The two can quietly drift apart. The push client should be built exactly as the main client is, differing only in its base URL, so both stay consistent.

Today FirebaseAPIClient's private constructor builds its own Retrofit. It uses AppConstants.FCM_BASEURL, a Gson converter factory, and a callback executor that posts to the main Looper through a Handler. Then it creates APIInterface. APIClient's constructor does exactly the same against AppConstants.BASEURL. The only real difference is the base URL. Any later change to converters, executors or client settings in one place would probably be forgotten in the other.

I will pull the builder out of APIClient into a package-private static create(String baseUrl) that returns APIInterface. APIClient's constructor calls it with BASEURL. FirebaseAPIClient calls it with FCM_BASEURL and drops its Retrofit, Gson, Handler and Looper imports. I am not making FirebaseAPIClient a subclass, and I am not adding a shared singleton, because each holder still keeps its own mApi and getInstance. Keeping create package-private limits it to the NetworkCall package. A test should check that both clients still deliver callbacks on the main thread and that FirebaseAPIClient's requests go to FCM_BASEURL.